The success screen's view model cannot be registered with Koin in the shared success module: its definition object returns an untyped result and resolves the repository through an unclear `scope.c` call. The success module should provide a correctly typed flagged view model for the success screen, backed by the app repository.

Right now FlaggedViewModelDefinition implements Function2<Scope, DefinitionParameters, Any>, and its invoke returns Any. It builds FlaggedViewModel by calling scope.c(AppRepository::class, null, null). The name `c` is unclear and is not the normal Koin resolution call. Because the result is Any, a `viewModel(definition = ...)` registration would not carry the FlaggedViewModel type. The new FlaggedViewModel takes an AppRepository in its constructor, so a definition that resolves the repository and returns the real type is what I need.

I'll change the generic return type and invoke to return FlaggedViewModel, and resolve the repository with scope.get(AppRepository::class, null, null), with no qualifier and no parameters. Params stay ignored. The successModule in the other modules file will then use this definition next to the SuccessFragment scope. The old inline `viewModel { FlaggedViewModel() }` entry goes away. A test should check that the Koin module graph resolves FlaggedViewModel with an AppRepository injected.